The warning logged when a gesture inset cannot be applied, because the view's layout params are not MarginLayoutParams, calls io.sentry.android.core.SentryLogcatAdapter, which probably no longer resolves against the Sentry library in use. It should keep logging the same tag and message through Sentry's logcat adapter, so the build compiles and the warning still reaches logcat and Sentry.

Today, in SnackbarRunnable, the inset branch checks the view's layout params. If they are not ViewGroup.MarginLayoutParams, it only logs a warning with tag SnackbarHost.A and the "Unable to apply gesture inset…" message, and snackbar.q stays unchanged. Otherwise it copies p into q and works with the margin params. The only fault is the logging call. The same switch is happening across the project: two-argument warnings become k0.q, warnings with a throwable become k0.s, and d and e keep their names. So here the two-argument w call becomes k0.q. The name k0 is unclear, but it appears to be the adapter's current entry point.

I could call android.util.Log.w directly instead, but that would probably skip Sentry's breadcrumb capture, which the adapter exists for. So I keep the call going through io.sentry.android.core. The tag, the message and both branches stay as they are. I still need to check that k0.q really is the two-argument warning overload. A test should confirm the file compiles. It should also check that non-margin params log the warning and leave q untouched, and that margin params set q to p.